On the locker extension screen, tapping registration or second-user registration before the term list has arrived crashes the app. Also, a second user left over from an earlier choice blocks extending on a term that does not allow two users. Both buttons should wait for the term list, and a leftover second user should not block an extension on a term without one.

In onClick, the branches for btn_registration and btn_couple_registration both call termTypes.get(selectedTerm). If the server has not answered, or never answers, termTypes is empty and that call throws. The cleanest fix is to let those branches fall through until termTypes is non-empty. The buttons then do nothing rather than crash. I'll add the same guard to the couple button in LockerNewRegistrationActivity, which has the same lookup.

The second problem is the check `coupleRegistered && couplePhoneEdit.length() < 11`. It fires whenever a second user was registered and couplePhoneEdit holds fewer than 11 characters, even after the user switches to a term that does not allow a couple. The user is then stuck at "추가사용자 번호를 정확하게 입력해주세요". I'll also require coupleAllowed, which probably tracks whether the selected term permits two users, so the check only applies when a second user is meaningful. Tests should cover two cases. First, a user registers a second user, moves to the other term, and then reaches the "사용 완료후" confirmation. Second, with the server stopped, clicking each term-dependent button throws nothing.